On the home dashboard, the camera card for a home does not fill the width of the home's card list the way the other cards do. Its preview thumbnail should sit inside a card that spans the full width of its parent, be fully visible once the screen settles, and open the Edimax live stream when tapped. Users expect the camera card to look and behave like a proper full-width tile.

HomeCardCameraView is a FrameLayout that inflates its binding and hands itself to the layout through setCameraView, but it never sets its own layout params. When the card is added to the home's list without explicit params, it probably ends up with wrap-content sizing, so it shrinks to its content instead of spanning the parent. The thumbnail may then appear cramped or partly out of view. The simplest fix is to set MATCH_PARENT width and WRAP_CONTENT height in the view itself, right after the binding is wired. I prefer that over changing each place that adds the card, because the card should carry its own sizing wherever it is put. A caller that later passes its own params would still override this, which is acceptable.

The existing HomeCameraCardTest already checks card order, the weather and events cards, and the saved order once a camera is gone. I will extend it to find the HomeCardCameraView in the dashboard's decor view and wait until things settle and the thumbnail is shown. It then asserts that the card's width equals its parent's width and that LoginHelper.unseen reports nothing hidden for the preview. Finally it clicks the preview and checks that the next activity is EdimaxVideoLiveStreamActivity.